Once LocationService is destroyed, its repeating location scan, which runs every ten minutes, probably keeps firing and rewrites the saved city in the background. The scan should end together with the service. That way a city set by the user or by other code stays in place once the service is gone.

The push-location test starts LocationService from the intent the app launches. It runs create and startCommand, idles the main looper, and checks that the city name and code land in prefs. It never tears the service down, so nothing checks what happens to the periodic scan afterward. My guess is that the scan is a runnable reposted on a main-thread handler, and onDestroy does not remove it. If so, it outlives the service and later overwrites the stored city. The fix I want is for the service's destroy path to cancel its pending scan. That needs a look at LocationService, and the check belongs there, not in each caller.

For the test, I keep the ServiceController returned by buildService so I can call destroy on it. After destroy, I set the city to "上海" through prefs and advance the main looper by 11 minutes. That is longer than the ten-minute interval, so a leftover scan would have run. Then I assert that the city is still "上海". If the scan were still scheduled, it would write back "杭州" and the assertion would fail.